The play-game view model's list loading builds its own Retrofit client and an ad-hoc network-bound loader inline, which bypasses the PlayGameRepository that the other game calls already go through. That makes the list fetch impossible to swap out or fake in tests. The android game-list load should come from the repository, with the same states still reaching the list collector.

Today the coroutine body for `loadGames` creates a `GameSessionApi` straight from `RetrofitManager.baseRetrofit`. It wraps `api.listExternalGames("android")` in an anonymous `NetworkBoundRepository<List<PlayGameItem>>` and collects its `asFlow()` into `ViewStateCollector(vm, gameId)`. `PlayGameRepository` already holds a `GameSessionApi` through its constructor, with a no-arg constructor that builds the same Retrofit service. So the view model is making a second client for something the repository owns. I'll move the anonymous loader into the repository as `loadPlayGames()`, built on the injected `api`. The coroutine then only does `vm.repository.loadPlayGames().asFlow().collect(...)`.

I'm returning the `NetworkBoundRepository` object rather than its flow. That keeps the `asFlow()` call site and what is collected the same, and each call still makes a fresh loader. The view model's imports of `RetrofitManager`, `NetworkBoundRepository` and `GameSessionApi` go away, and the repository gains the `NetworkBoundRepository` and `PlayGameItem` imports. I still need to confirm that `vm.repository` is reachable from this coroutine class. A test should build the repository with a fake `GameSessionApi` and check that `listExternalGames` is called with "android". It should also check that the list states still reach the collector unchanged.